Model classes used with Gson are kept from shrinking only through project-specific markers: the ModelMarker annotation in probe.util and the KeepModel interface in sdk.core.user.util. Those marker types should no longer be needed, so these classes need the standard AndroidX keep guarantee to stay intact in release builds.

RadarConfigModel is annotated with ModelMarker today. It depends on Gson to fill its fields, and @SerializedName maps some of them to JSON keys such as dial_radar_name, while enable and interval rely on their field names. If the shrinker renames or strips those fields, parsing probably fails without any error. ModelMarker probably protects the class only through a custom keep rule. I would rather use androidx.annotation.Keep, which AndroidX's bundled rules probably already cover. That lets the custom marker, and the KeepModel interface used by the request and profile classes, go away. A single annotation is also better than a marker interface, which touches the type hierarchy.

This file only needs its import and its class annotation swapped, and the fields, defaults and null handling stay the same. The same swap is needed in RadarConfigResponse, the ping and radar config classes, HttpMetricModel, PingResultParser and PingReport.PingData. Any ProGuard rules that reference the old markers still need a look. A test should check that a release build still parses a radar config JSON into RadarConfigModel with its mode fields populated.